The navigation drawer fragment still depends on the old Java navigation drawer adapter and the old Java drawer view model. Kotlin ports of both now exist, and other screens are being moved to their Kotlin counterparts. While the drawer stays on the Java versions, two implementations have to be kept in step, and the old classes cannot be retired. The drawer should run on the Kotlin adapter and view model and behave exactly as it does today: the same view model scoping, expand and collapse of sections, selected-item highlighting, and subscription switching.

Today FragmentDrawer gets a FragmentDrawerViewmodel from ViewModelProviders.of(this), keyed by the class's canonical name, and calls initializeApiService on it. So the view model belongs to the fragment and survives configuration changes with it. When setupNavDrawerAdapterAndExpandableRecyler receives a non-empty list, it builds a NavDrawerExpandableRecyclerAdapter from subscriptionActivity, qbankApplication, the list, isSim and a ClickListener. Several other places then reach into that adapter. The selection update calls updateSelectedView. updateNavigator calls expandParent when the item is "Lectures" or "QBANK". The qbank-as-features bottom sheet calls collapseAllParents and then expandParent(0). The e-textbook file path calls collapseAllParents.

The Kotlin ports, FragmentDrawerViewmodelKotlin and NavDrawerExpandableRecyclerAdapterKotlin, are meant to replace these. Other screens are moving the same way; the test date popup, for example, now uses TestDateViewModelKotlin. I could rewrite the Java classes in place under their old names, but the Kotlin classes already sit beside them with their own names. So the simplest course is to switch every reference in this fragment over, and retire the Java classes once nothing refers to them. For that to work, the Kotlin classes need the same surface: a constructor taking the same five arguments, plus initializeApiService, updateSelectedView, expandParent and collapseAllParents. I still need to check that each of those exists with matching parameters.

The real trap is the instanceof checks. The adapter field is typed more loosely, because it can also hold a NavigationDrawerAdapterForSubjectReview or a MyExpandableRecyclerAdapter. A check like `adapter instanceof NavDrawerExpandableRecyclerAdapter` still compiles while the Java class exists, even after the adapter has become the Kotlin type. It would just start returning false, and three features would stop working with no error: selection highlighting, expanding Lectures or QBANK from updateNavigator, and the collapse plus expand of the first parent when switching qbank. The selection update even sits inside a try with an empty catch, so nothing would show up in logs. Every check and every cast has to move to the new type together.

There are a few edge cases. The e-textbook path casts the adapter after checking only that it is not null, so any other adapter type throws there. I keep that behaviour as it is rather than quietly widening it. The view model key changes along with the class name. Since the model is scoped to the fragment, that should only matter if some other code fetches the drawer model by the old key; I should search for that. A Kotlin constructor with non-null parameters will throw when Java passes null. The list is already guarded by isNullOrEmpty, but subscriptionActivity and qbankApplication deserve a look.

Beyond this fragment, the matching switches in other screens belong to the same migration. After that I need a project-wide search for any remaining uses of NavDrawerExpandableRecyclerAdapter and FragmentDrawerViewmodel, for example in layouts or other fragments, before the old classes can go.

Tests should pin down that behaviour is unchanged. Calling updateNavigator("QBANK") or updateNavigator("Lectures") should expand the parent whose name matches, ignoring case. Picking an entry in the qbank features sheet should leave only the first parent expanded. The selection update should highlight the given position. The e-textbook branch should collapse all parents before it attaches the child list. The view model instance should also survive a configuration change. The first three of these would fail straight away if an instanceof check were left pointing at the old type.